The lesson-click handler in the purchased list adapter decides whether a lesson is a group lesson by checking the display-type mark against a hard-coded index of 1. The group-mark position should come from the single shared definition in the activity. Otherwise this check can drift from other places that read the same mark.

Today the click handler builds contentDes and then computes isGroup. It calls vm.isMarkAvailable with the displayType of the loaded LessonInfoEntity, falling back to 0, and passes a literal 1 as the mark index. The 1 is a magic number. Nothing at the call site says it means "group". If the bit layout of displayType changes, or other code reads the group mark through a named value, this spot silently disagrees. The tracker event would then get the wrong isGroup flag.

I'll replace the literal with PurchasedLessonActivity.MARK_GROUP_INDEX. The activity already owns the viewModel and presumably the mark semantics, so it is the natural home. I need to confirm that constant exists there with value 1, or define it, so behaviour stays identical. I considered a local constant in the adapter but rejected it, because that would keep two sources of truth. The null and other-type fallback to 0 is untouched. A test should confirm that isGroup is still true exactly when bit/index 1 of displayType is set.